When a row is edited with Modifica, for example an IPC class in the European translation form, and the edit is refused because validation fails, the form currently empties itself. Everything the user typed is lost, and they have to re-enter all the fields just to fix the one that was wrong. A refused edit should leave the form's fields as they were so the user can correct them and retry. An accepted edit should still clear the form as it does today.

In AbstractTableController the modify path validates the form. Only when the input is accepted does it call viewMapper.updateRow with the first selected row. After that, cleanForm() runs unconditionally, and a comment even says the form is cleaned when validation failed so that rejected input is not kept. That is the problem the user hits: after the refusal message is dismissed, the fields are blank.

The fix I want is to move cleanForm() inside the accepted branch, right after updateRow, and to drop the comment that describes the old behaviour. I could instead keep the call outside the branch and guard it with `if (accepted)`, but putting it next to the update keeps the success path in one place. I also considered restoring the fields from the table row after a refusal. That would throw away the user's correction attempt, which is the opposite of what they need. The method still returns accepted. Other callers of this controller that relied on cleaning after a refusal probably need a look, but I expect none depend on it.

A test in EuropeanTranslationPanelTest should pin this down. It needs a display and is skipped when headless. It goes to tab 5, fills the IpcClassPanel, adds the class, and selects the row. It then simulates the mouse release on classiTable that loads the row into the form and blanks sottoclasseField so the edit is refused. A Swing Timer answers the JOptionPane, and the test clicks modificaButton on the EDT. Finally it asserts that gruppoField is still "A" and sezioneField is still "01".